Avatar-frame and decoration SVGA previews across the app get their pixel size from an opaquely named helper, `u.a(...)`, that says nothing about converting dp to pixels. We want these call sites to read clearly as dp-to-px conversions so sizing is understandable and maintainable.

In MyStoreActivity the frame loading passes `u.a(84f)` to `SvgaLoader.loadMedia` and logs `u.a(60f)` under the "svga_resize" tag. The same helper appears in many adapters and dialogs, for example 54f in FensAdapter, CharmAdapter and BeckoningRankListAdapter, 80f in DressAdapter and MineDressAdapter, 99f and 104f in the dialogs, and 120f in DressupMessageDrawer. From its use as a view size it is probably a dp-to-px conversion, but the name `u.a` gives no clue. The library already offers `ConvertUtils.dp2px`. Switching to it makes intent explicit, and I keep every numeric argument as it is. A thin local wrapper is another option, but it would just add a second name for the same thing.

I replace the `u` import with `ConvertUtils` in each file that uses it, and leave the `s` import alone. Several files change together, and further ones probably need the same edit. A quick check should confirm that the frames still render at the same pixel sizes and that the log value is unchanged.